These hand-kept view helpers such as FlagsMoreItemView_ override findViewById so the class can act as the view-lookup interface for the annotation notifier. That override probably clashes with the platform's own findViewById and breaks the build. They should compile again and bind views exactly as before.

Right now FlagsMoreItemView_ implements HasViews and OnViewChangedListener. It satisfies HasViews by redeclaring public View findViewById(int id), which just calls super. In onFinishInflate it inflates R.layout.common_flagsmore_layout and passes itself to onViewChangedNotifier_.notifyViewChanged. The trouble is probably that the base View's findViewById is now final and generic in the SDK we target, so the class can no longer redeclare it. The redeclaration is the only reason the class can be a HasViews.

Rather than renaming or dropping the lookup, I'll stop implementing HasViews on the class. Instead it gets a private anonymous HasViews field, views_, that delegates to FlagsMoreItemView_.this.findViewById, and onFinishInflate passes views_ to the notifier. Listeners see the same lookup, and the alreadyInflated_ guard stays as it is. The same shape applies to TabBadgeView_, HeaderSection_, ExtrasBar_ and the other helpers. Any code that casts these views to HasViews still needs a look. A test should confirm that the injected child views are non-null after inflation.